BookDetailPresenter and several sibling presenters and views cast `view` or `presenter` back to the concrete activity, fragment or presenter type, even though the generic base class already gives the field that type. The casts add noise, hide the real types, and invite mistakes when types change. Clean them up so that behaviour stays exactly the same while the code reads plainly.

BookDetailPresenter extends BasePresenter<BookDetialActivity>, so `view` is probably already typed as BookDetialActivity. That means `(BookDetialActivity) view` in showBookList, onBooksError, showRecommendBooks and onRecommendError is redundant. Calls like showSameTagBooks and showSameAuthorBooks already resolve on the typed field. I'll drop the casts and keep the local `detialActivity` variables, so the change is purely syntactic. The null-argument calls made when the network is down stay as they are. I won't rename the misspelled class or restructure the error handling, because that would widen the change beyond removing casts.

The same pattern shows up elsewhere. CatPresenter and BookLstFragmentPresenter cast `this.view` to reach showBooks, appendBooks, tagAdapter and hiddenStates. BookLstFragment casts `presenter` to reach refresh3, searchDone and searchResult. The MoreClassify and MoreBookChoice presenters cast before hideLoadingDialog. MoreBookChoiceActivity has a redundant `(RequestOptions)` cast in its Glide chain. Each removal only compiles if the generic parameter really is the concrete type, so compilation is the main check. Runtime behaviour shouldn't change at all, and existing tests of the presenter callbacks should still pass.